The list adapters, InvestRecordAdapter among them, are written against an older adapter API: its annotation and its hook names for layout, item view, binding and enabled state. The shared PagedListAdapter base is moving to the luki.x InjectAdapter and its naming, so these overrides no longer match anything. Each adapter needs updating to keep building and to keep its current row behaviour.

InvestRecordAdapter extends PagedListAdapter<MessageResultBean>. It is annotated with @AdapterInfo(value = ""). It overrides getLayoutId to return R.layout.invest_recorder_fragment, and getView to capture the parent's context and then call super with a null convertView. It also overrides bindHolder and isSelectable, but both only delegate to super. PagedListAdapter is being rebased from BaseListAdapter onto InjectAdapter, which names these hooks differently. Once that happens, these @Override methods hide nothing and will not compile.

I am renaming each one to its new counterpart. The annotation becomes @Alias(value = ""). getLayoutId becomes defaultLayoutResId, getView becomes getItemView, bindHolder becomes configViews, and isSelectable becomes isEnabled. I am keeping the bodies as they are. That includes passing null as convertView, so rows are still inflated fresh rather than reused. A plain rename, rather than removing the no-op overrides, keeps this step purely mechanical. EventHistoryAdapter, FindActivityAdapter and SystemMessageFragment get the same treatment. Any remaining callers of the old names still need a look. A check should confirm that rows still use this layout and that click and enabled behaviour is unchanged.